The order-list filter codes and order result codes (20010, 20020, 20030, 20040, 20050, 20060) are written as bare numbers across several screens. They are hard to read and easy to mistype, and one screen can drift out of step with another. Each should be defined once under a readable name and used everywhere.

In this fragment's click handler, the order shortcuts call openOrderList with bare integers: 20010 for unpaid, 20020 for unshipped, 20030 for unreceived and 20050 for after-sale service. The same numbers are repeated in other places. Both MyFragment variants pass them as the "type" extra. OrderPaySuccActivity opens the list with 20020. OrderDetailActivity, OrderStatusListActivity and OrderPayConfirmActivity pass 20040, 20060 and 20010 to setResult. Nothing links these copies, so a typo in one would quietly filter the wrong list or return the wrong result.

I'll define named constants once in the existing PublicValue utility class. I'll use those there rather than an enum, because the values travel as plain ints through Intent extras and setResult, and the receiving side probably compares ints. Each constant has to keep its current number exactly: UNPAYED 20010, UNSHIP 20020, UNRECEIVED 20030, COMPLETE 20040, RETURN 20050, CANCELED 20060. That way behaviour stays the same. Each file that uses them needs the import. The null case of openOrderList stays as it is. A test should check that every constant still equals its old literal. Whatever reads "type" and the result codes, probably in OrderListActivity, still needs a look for more literals.